The bridging membership bottom sheet still calls helpers with unclear names, such as `e_2.r`, `e_2.K` and `b_2.s0`. It also imports `ViewBinding` from an odd `viewbinding` package. Readers cannot tell what these helpers do without digging through them. The sheet should use the standard view-binding lookup, the standard Kotlin collection helpers, and the project's image-loading extension, like the other screens being moved over. Behaviour must stay exactly the same. A missing view is still reported by its id, a missing bridging entry still yields null, and the icon still loads from the same string.

Today the sheet inflates `bottomsheet_bridging_membership` and builds a `ButtonDetailBinding` by hand. It looks up `btn_start`, `iv_icon`, `tv_cancel`, `tv_message`, `tv_title` and `vw_bottom_line` one after another through `e_2.r(view, id)`. Before each lookup it updates `missingId`, so a failure can name the view that is absent. Further down, it picks the first entry of the premium bridging list with `b_2.s0`. It then passes the icon string to `e_2.K(iconView, ..., 0, 6)`. From how each call is used, these read as a child-view finder, a first-or-null helper and an image loader with default arguments. The names say none of this.

The fix follows the pattern other files already use. In the generated bindings, `ViewBindings.findChildViewById` does the child lookup. `CollectionsKt.getOrNull` has replaced `b_2.t0` in the instruction adapter, and `ImageExtensions.loadImage(view, url)` has replaced `e_2.K(view, url, 0, 6)`. For this sheet, `ViewBindings.findChildViewById` replaces `e_2.r`, `CollectionsKt.firstOrNull` replaces `b_2.s0`, and `ImageExtensions.loadImage` takes only the view and the string. The `ViewBinding` import should come from `androidx.viewbinding`.

I could switch the sheet to a generated binding class and drop the nested lookup. But `ButtonDetailBinding` is what the rest of the sheet consumes, and that would be a larger change. I'm keeping the nested structure and the `missingId` tracking, and swapping only the helpers. The casts to `Button`, `ImageView` and `TextView` stay as they are, along with the cast of the root to `LinearLayout`.

The edge cases must not move. The null-chain through `config`, `getPremium()` and `getBridging()` still leaves `bridging` null rather than throwing. `firstOrNull` also returns null for an empty list, which is what I expect `s0` did, probably, though I should confirm. The icon argument still goes through `String.valueOf`, so a missing icon passes the text "null", not a null reference. That is existing behaviour and I'm not changing it here. One thing needs a look: whether `loadImage` with its defaults matches `K` called with `0, 6`. The other call sites treat the two as equivalent, so I'm following them.

Other files move in the same direction, including the instruction adapter and the new binding classes. The unclear helper classes will probably become unused at some point, but removing them is separate work.

A test should inflate the sheet with every id present and check that a binding comes back. It should also drop one view and check that the reported id is that view's. It should cover null config, null premium, null bridging list, an empty list and a populated list, and confirm the image loader gets the bridging icon string.